The playlist screen tests each repeat the same setup by hand: empty the playlist, insert one row, start a bare activity, and attach the playlist fragment to it. Several other test classes also copy the same loop that passes the screens' started-service intents to the media service. The copies drift over time and make each test harder to read. Each test should state only what makes it different, while the shared scene-building and intent delivery live in one place. What the tests check must not change.

In the playlist fragment tests, both the cover-click test and the like test start the same way. Each deletes everything under `ObnonexContract.Playlist.CONTENT_URI`, inserts its one `ContentValues` row, builds a `FragmentActivity` with Robolectric, creates a `PlaylistFragment`, and adds it to `android.R.id.content` with `commitNow`. Only the row differs between them. I want that sequence in one private static method that takes the application and the row and returns the attached fragment. The row-building stays in each test so the reader still sees which fields matter, such as the `parent_intent` link in one test and the `url` in the other.

The like test still needs the activity, probably for later steps in its body, so after the helper returns I get it back with `fragment.requireActivity()` and keep the local `activity` name. The cover test only needs the recycler view, so it can chain straight from the returned fragment to `R.id.playlist_recycler_view`. Returning the fragment, not the list, keeps the helper useful for both. The delete before the insert matters: it makes sure the playlist holds exactly this row no matter what earlier tests left behind. Each call still builds a fresh activity, as each test does now. `shadowOf` stays imported because the cover test reads the next started activity through it. The `assertNotNull` import looks unused, so I can drop it.

The second copied pattern is the loop that drains `getNextStartedService()` and feeds each intent to `onStartCommand`. It appears in `MediaPlayerServiceTest` as an instance method and inline in `MainActivityTest`, `LiveStationListActivityTest`, `StickyMediaPlayerFragmentTest` and `MediaPlayerActivityTest`, twice in the last. The instance method reads the test's own `app` and `controller` fields, so it cannot be reused as it is. I make a public static version that takes the `ServiceController<MediaPlayerService>` and gets the application from `RuntimeEnvironment.getApplication()`. I keep the private no-argument `deliver()` as a thin wrapper so the existing calls inside `MediaPlayerServiceTest` stay the same. Putting it on that test class instead of a new utility class keeps it next to the service it serves.

Once the callers switch over, the `shadowOf` imports in `LiveStationListActivityTest`, `StickyMediaPlayerFragmentTest` and `MediaPlayerActivityTest` become unused and should go. In `MediaPlayerActivityTest` the local `Intent i` disappears, so both drain points have to move to the helper together. `MainActivityTest` loses its `start` variable the same way. The `Intent` imports in these files probably stay because explicit pause intents are still built there, but that needs a check when compiling.

No new test is needed, since no behaviour changes. The existing tests are the check. The cover test must still open `ChannelActivity` and play the stored track, the like test must still show the `R.id.like` card titled "Tide", and the service-driven tests must still reach their expected titles and queue sizes. If any of these fail after the change, the helper has changed the setup order and must be fixed.